The pay SDK code under com.tools.pay reaches into com.norvavel.translate for coroutine helpers such as AppCoroutineUtils, CoroutineHelper, CoroutineHelper2 and Coroutines just to start coroutines. That couples the payment module to another package for something kotlinx.coroutines already does. The Alipay platform should start its work directly on the activity's scope, as the other pay classes will. The payment flow, its early-exit failure callbacks and the return-from-Alipay handling must behave exactly as before.

In AlipayPlatform2 both pay and launchAlipayPage start their work through AppCoroutineUtils.launchCoroutine, passing ActivityScopes.scopeFor(activity). Inside pay, the early exits return with the label return@launchCoroutine. There are three of them: onFail(-3) when data is null, and onFail(-99) when the activity is null or the qrCode is empty. The helper probably just calls launch on the scope it receives. I still need to check whether it adds an exception handler or a dispatcher, because dropping it would silently change how failures surface.

The fix is to call launch directly on ActivityScopes.scopeFor(activity) in both places. I'll relabel every early exit to return@launch, since the old label stops existing once the wrapper is gone. I'm not adding a new local helper here, because that would only move the same indirection somewhere else. The coroutine keeps the activity scope, so cancellation on teardown stays the same. In launchAlipayPage the try block around withNextResumed stays as it is, and it still starts before Alipay opens.

The same swap happens across the pay module. AutoRenewFragment and CancelSubscribeAction move to lifecycleScope.launch. BindCardCallback and PayResultCallback move to MainScope().launch, and so does WeChatPlatform, except in pay, which launches on its activity scope. Afterwards, any remaining com.norvavel.translate import in the pay package needs a look. A test should confirm three things: a null order result calls onFail(-3) once and stops, a null activity or an empty qrCode gives onFail(-99) without launching Alipay, and the work is cancelled together with the activity's scope.